The follow/unfollow and like click handlers across the person-home, person-player and VOD-player fragments cast the clicked view to ImageView just to read or set its tag. The casts add noise and hide that any View would do. Clean this up without changing behaviour.

In PersonHomeCenterFragment the follow handler's onSuccess callbacks call ((ImageView) v).setTag(...) to record "已关注" or "关注". The matching callbacks in PersonPlayerFragment and TCVodPlayerFragment do the same, and TCVodPlayerFragment also casts before getTag() in its follow branch checks. setTag and getTag are declared on View, so the cast buys nothing. Worse, it suggests the handler depends on the view being an ImageView, and it would throw if the listener were ever attached to another view type. The image itself is changed through the imgGuanzhu / img_concern / img_islike fields, not through v, so v is only ever used as a tag holder.

I'll drop the cast and call setTag/getTag on v directly in all three fragments. The strings and drawables stay exactly as they are. This is safe only if v is a View there; it probably is, since v is the click lambda parameter, but I still need to confirm that in each fragment. I should also check whether the ImageView import is still used elsewhere before touching it. There is nothing new to test. The existing follow/unfollow and like toggles should flip their tags and images the same as before.